The tile map's fields have names that say nothing about what they hold. The field the renderer loops over to pick layers is called `scale`, but it is really the number of layers. The four byte arrays read after each object group are just `frameA` through `frameD`, even though two of them feed layer 0 drawing and two feed layer 1 drawing. Reading or changing the renderer means working out each time which array is the lookup table and which holds the sprite/frame pairs. Please rename these fields so their names match what they are for. Rendering must stay exactly as it is now.

Right now the renderer walks rows `top` to `bottom` and columns `left` to `right`. For each cell it loops `k` from 0 up to `this.tileMap.scale` and resolves a tile per layer. On layer 0 it reads a byte pair from `frameB` at `tile << 1`: a frame reference masked to unsigned, plus a transform byte. It doubles the reference to index `frameA`, where it finds a sprite index and an unsigned frame number, and then calls `TileMap.sprites[spriteIndex].draw`. Layer 1 does the same through `frameD` and then `frameC`, but only when `MapRenderer.scaled` is false. The second drawing path, which reads `layer0` and `layer1` straight from the map by `i * cols + j`, repeats the same two-step lookup.

The problem is only in the names. `scale` is set to 3 and used only as the layer loop bound, so it is a layer count and has nothing to do with scaling. That is confusing, because the renderer also has a separate `scaled` flag. The letters A to D hide the pairing. For each layer, B and D are per-tile tables giving frame reference plus transform, and A and C are per-frame tables giving sheet plus frame. In `loadMap`, A and B are read after the first object group and C and D after the second. That ties them to layers 0 and 1, matching how the renderer uses them.

I'm going with `layerCount`, `layer0Frames`, `layer0Table`, `layer1Frames` and `layer1Table`. Another option is to split each pair into parallel arrays, for example separate transform and reference arrays. That would change the loading code and the data format the tests build, and it would risk behavior changes in a change that is meant to be cosmetic. Keeping the interleaved byte layout and the `<< 1` indexing means the data files and the load order stay the same. In `loadMap` I'll also rename the local `oldDirty` to `needed`. It collects the sprite ids that either object group uses, not an earlier dirty state, and the old name reads as if it meant the opposite.

The edge cases are the places where a wrong name could silently swap meaning. The loop bound has to stay 3. The masking with `& 0xFF` on the frame reference and the frame number has to stay, while transform and sprite index stay signed bytes. The layer-1 path has to stay gated on `!scaled` in the buffer loop. In the direct path, the layer-0 draw depends on `scaled` and the layer-1 draw does not. The `try`/`catch` around the layer-0 buffer draw stays. Any other layer values still carry the tile through as they do now. I need to map each array carefully: wherever `frameB` appears as the first lookup it becomes `layer0Table`, and never `layer0Frames`.

These are public fields, so every reference outside this file needs updating. That includes the declarations and reads in `TileMap`, the playback test that swaps in a larger frame array and repoints one table entry to frame 200, the test that checks every sprite referenced from the frame array is loaded again after a reset, and the comment in the data generator that describes what it writes. A project-wide search for the old names should find anything else. There may be other readers I'm not aware of.

For tests, the existing ones already pin down the behavior that matters. The floor-tile test checks that pointing a layer-0 table entry at a copied frame pair gives an identical screen, which proves `layer0Table` indexes into `layer0Frames`. The reset test checks that every sheet index in `layer0Frames` has a loaded sprite. Both should pass unchanged apart from the new names, and the screen comparison should come out byte for byte the same.